In the note presenter, the helper that picks out a note's video attachments names its local list `pdfAttachments`. Anyone reading it would think it handles PDFs. Please rename it so the name matches what the method does. Behaviour must not change.

`getVideoAttachments` copies the given collection into an `ArrayList` and uses `CollectionUtils.filter` to keep only the entries where `FileUtil.isVideoFile` accepts the mime type. It then returns that list. The logic is right, but the local variable is called `pdfAttachments`. That name was probably copied from a similar PDF helper and never updated. It misleads anyone tracing how attachments are sorted by type, and a later edit could pick the wrong predicate because of it.

I'll rename the variable to `videoAttachments` in all three places it appears: the declaration, the filter call and the return. The method signature, its return type and the filtering behaviour stay exactly the same, so callers need no changes and no new test is needed. A test that feeds mixed mime types to `getVideoAttachments` and expects only the video entries back would still cover it. I'll also check whether other helpers in this class reuse the `pdf` name in the wrong place.